The JavaScript bridge exposed to web pages crashes the app when a page calls `isUriValid` or `canShowAd` after its hosting fragment is gone. `showAd` still queues work in that state. `openPage` can also resolve and launch activities belonging to other apps. The bridge should fail quietly when detached and open only the app's own screens.

Two methods in WebJsBridge start with `fragmentRef!!`, used only as a liveness check. Web content calls these methods asynchronously, and it can do so after the fragment is released. When that happens, `!!` throws a NullPointerException on the JavaBridge thread and takes the app down. `showAd` has no check at all, so it keeps posting a `LogEventTask` to `handler` even when no fragment is attached. I'm replacing each assertion with an early exit when `fragmentRef` is null. The two Boolean methods return false, which already matches what `canShowAd` returns. `showAd` simply returns. I don't want to throw a different exception, because nothing on the web side can catch it.

In `openPage`, the intent is built from a path string the page supplies, and `queryIntentActivities` then resolves it across every installed package. Calling `setPackage(context.packageName)` limits resolution to our own activities. A second `Intent(path)` is built inside the branch, and it probably needs the same package restriction, so I still need to check it. Tests should cover a null `fragmentRef` giving false or no posted task, and a foreign action in `openPage` resolving to nothing.